View bindings and adapters across the app refer to view ids through R.ViewIds, for example R.ViewIds.game_name_tv, instead of the standard R.id accessor that Android generates for layout ids. This differs from the usual Android convention and ties the code to a nonstandard nested name in the R class. All view id references in the binding classes and holders should use R.id, so the code follows the standard resource layout and builds against the normally generated R class.

Today GameHgtProcessBinding's bind method sets id to values like R.ViewIds.hgt_answer_rb and R.ViewIds.view_flipper before each findChildViewById call. When a lookup returns null, the loop breaks and the id of the first missing child is reported. The id names stay the same. Only the qualifier changes, so R.ViewIds.x becomes R.id.x. I keep the lookup order and the null checks as they are, because the order decides which missing view gets reported first. The comment about a ClassCastException when a view of another class has that id still holds.

I considered keeping an alias, since the Kotlin holder already imports cn.lannenia.sweet.ViewIds. A direct R.id reference is clearer in Java, which can't alias. In that Kotlin file, "import cn.lannenia.sweet.R.id as ViewIds" keeps the call sites untouched. Other places need the same switch too. GameHgtPrepareBinding imports R.ViewIds, so that import has to go. It also needs the change in LantaRenListItemBinding, the message holders, RecentPersonFragment's click comparison, and the other bindings. I still need to search the whole project for any remaining ViewIds use. A compile is the main check. A binding test should inflate each layout, and one with a child removed should pin down that the exception names the expected first missing id.